Comparing two Excel workbooks fails when the compared sheet has a row added below the last row of the matching reference sheet. For example, the reference has a one-row sheet "x" and the compared sheet has rows "x" and "y". Instead of returning a result, the table comparison throws while locating the reference cell at that position. The comparison should complete and report the extra row as a single insertion whose content is "y". The reference location should simply be left out when no matching reference cell exists.

In the insertion branch of tableCompare, the code builds the diff for a compared cell and sets its RLocation from "the cell at the same position" in the reference document. It reads that cell directly with refTableInfoList.get(index).getCells2D()[y][x]. Nothing checks that the reference table has that row or column. When the compared sheet has grown past the reference sheet's bounds, the lookup throws an index-out-of-bounds error and the whole comparison aborts. This is exactly the case where an insertion is most likely.

I'll route the lookup through a getCell helper taking the table list, the index, y and x. It returns null when the table, row or column doesn't exist. When it returns null, I skip building the reference TableLocation and leave RLocation unset. The compare content and the CLocation are still set as before. I prefer this to catching the exception around the block, because a catch would also hide unrelated failures. I also prefer it to padding the reference grid, which would invent cells that aren't there. The helper also needs to cover a null cells2D or a jagged row, and probably a null entry in the grid. If such a helper doesn't already exist in the class, I add it. The other direct cells2D lookups in this class probably deserve the same treatment, but that still needs a look.

A test should drive Excel2ExcelComparator.tableCompare with EXCEL2EXCEL. It uses the two-sheet case: reference sheets ("x") and ("z"), compared sheets ("x","y") and ("z"). It should assert that exactly one result comes back, with type 1 and content "y". That pins both the absence of an exception and the absence of spurious diffs on the unchanged second sheet.